The product-type switch in CRSTablePanel matches the selected product index against bare numbers 0 through 9 and 100. Nothing shows which product each number stands for, and the switch can silently drift out of sync with the product indices defined elsewhere. Each case should say which product it handles, and the mapping to Constants.ProductType should stay exactly as it is today.

The switch on prodIdx maps index values to Constants.ProductType. In order, 0 through 9 map to UCM, UCMBE, CVP, ICM, UCCX, IOS, EA, UC, CUP and UCCE. Index 100 also maps to UCCE, and the default leaves prodType null. The indices are probably defined as named product constants in DPUtil. A reader has to line the bare numbers up against that list by hand, and if DPUtil ever renumbers, this switch breaks without anyone noticing. I'll switch each case label to the matching DPUtil.DP_PRODUCT_* constant: CUCM, CUCMBE, CVP, ICM, UCCX, IOS, EA, UC, CUP, UCCE and OTHER. I won't add a separate lookup table or move the mapping into the enum. That would be a bigger change than needed, and the switch already does the job.

Before I do, I need to check that each DPUtil constant is a compile-time int, since case labels require that. I also need to confirm each one has the exact value the literal had, so the mapping doesn't change. Two constants sharing a value would fail to compile, which helps catch mistakes. OTHER still maps to UCCE and the default behaviour stays the same. Any test should assert that each DPUtil product constant gives the same ProductType as before, including OTHER giving UCCE and an unknown index giving null.